The small lambda classes in the profile UI package are hard to read because their parameters and locals carry meaningless names. In FlowEmitLambda, for example, the constructor takes an int `n`, and `invoke` juggles `n`, `n2`, `n3` and `n5` through `n15`. That hides what each value is: the dispatch kind, the captured argument, the running count in the context fold, and the flags passed to each composable. The code should read plainly, with every name matching its role, and behaviour must stay exactly the same: the same dispatch, the same casts and the same calls.

FlowEmitLambda is a Function2 that switches on a stored `kind` and carries one captured `argument`. The constructor ignores its first int, stores the second as `kind`, and stores the object as `argument`. `invoke` then copies both fields into locals named `n` and `n2`. The default branch folds over context elements. It takes the running count from the first argument as `n3`, checks the element against the collector's context through `((w2.s_2)n2).h.c(key)`, and returns the count plus one, the count itself, or Integer.MIN_VALUE. Cases 0 through 5 each compute `L.d_2.W(1)` into a fresh `n5`, `n7` and so on, then call a composable with the captured argument, the composer and that value.

The names carry no meaning, so a reader has to trace each one back to see what it is. The numbered locals in the composable cases all play the same role: they are the flags value passed on to the callee. Within each case body the value is only used right after it is computed. I plan to rename the constructor parameter to `kind`, the locals to `kind` and `argument`, the fold accumulator to `count`, and every per-case int to `flags`. Reusing `flags` in each case is fine because every case body is its own braced block, so each declaration is scoped there. The same goes for the `composer` locals the cases already reuse.

I'm keeping this to renames only. Some cases read `this.argument` while others read the local `argument`. I could unify them, but they hold the same value, and leaving them alone keeps the change clearly behaviour-free. The constructor parameter named `kind` now shadows the field, but `this.kind = kind` makes the assignment explicit. The ignored first int keeps the name `unused`. The `FlowEmitLambda(w2.s_2 collector)` constructor needs no change.

The same pass goes through the sibling classes. MultiActionLambda gets `kind`, `firstValue` and `flags`. DetailLambda gets named constructor parameters and locals. In one place a rename does reach callers: ActionLambda2 really builds a section title or trust label, so it becomes SectionTitleLambda. Its construction sites in SectionTitle and TrustScreens.showLabel, plus the TrustScreens import, have to follow. I should search the project for any other reference to ActionLambda2 before finishing.

Nothing observable should change, so tests should pin down behaviour that the renames must preserve. For the fold, one test should show a matching non-job element adds one to the count. Another should show a mismatched element yields Integer.MIN_VALUE, and a null job on both sides should leave the count as it was. For the composable cases, a test should confirm each kind still calls the same composable with the captured argument. A clean compile already catches most slips in a rename like this, including any reference to ActionLambda2 left behind.